The recommendation fragment on the home page has several misspelled or inconsistently named members: the method that loads the recommendation list and the private broadcast receiver class both spell "recommend" wrongly, and the progress dialog field is named differently from the other member fields, which use an "m" prefix. This makes the class harder to search and read, and it looks careless next to the correctly spelled RecommendFragment and ACTION_RECOMMEND_RELOAD. Please clean up these names so they are spelled correctly and follow the class's existing conventions. Behaviour must not change.

The fragment creates its progress dialog and reload receiver in initMemberVariables from onCreate, then calls loadRecommandList. That method shows reloadingpd, reads the current city id, and dismisses the dialog once the reply arrives. The private inner class ReloadReccomandBroadcastReceiver calls loadRecommandList again whenever ACTION_RECOMMEND_RELOAD is broadcast. All of this works. The problem is only the names. "Recommand" and "Reccomand" are misspellings. The dialog field reloadingpd breaks the m-prefix style used by mRecommendList, mViewContent, mIndicator and mActivity.

I plan a pure rename. loadRecommandList becomes loadRecommendList, reloadingpd becomes mReloadingDialog, and the receiver class becomes ReloadRecommendBroadcastReceiver. The field reloadBroadcastReceiver also lacks the prefix, but I am keeping its name. Renaming the class is enough to fix the spelling, and I want to keep the scope limited. The action string constant is already spelled correctly. It is public and is probably matched by whatever sends the broadcast, so I leave it alone. All of these renamed members are private or package-private, so callers outside this class are unlikely. A quick project search is still worthwhile in case anything in the same package refers to reloadBroadcastReceiver's type. The receiver's registration and, probably, its unregistration in onDestroy go through the field, not the class name.

I also need to update the comment in onCreate, because it names both the load method and the dialog field. The Javadoc-style comment on the load method mentions neither, so it can stay as written. Every use of the dialog needs the new name: the show call in the load method, the dismiss on success, and the dismiss inside the runnable on the error path. If one of these is missed, the build fails, so the compiler will catch any leftovers. The user-facing dialog text and the ordering in onCreate stay exactly as they are.

There is no new behaviour to test. A check should confirm that the fragment still shows the dialog on creation and dismisses it when the load finishes or fails. It should also confirm that sending ACTION_RECOMMEND_RELOAD still triggers a reload for the current city.